Parameter and local names across the codebase are generic placeholders like obj and i. They tell a reader nothing about what a value is. In IntSize, equals takes an obj and hashCode copies x into a local named i. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In IntSize, equals checks its argument for null, then for identity, then with instanceof. It then casts and compares x and y. hashCode copies this.x into a local called i, swaps its 16-bit halves and XORs the result with this.y. Both methods are correct. The names are the only issue: obj and i hide that one is the object being compared and the other is the x component. I'll rename the equals parameter to other and the local to x. That name shadows the field, but only in a harmless way, because the local is assigned straight from this.x and so holds the same value.

This is a pure rename, so the logic, the order of checks and the hash formula all stay as they are. The same obj-to-meaningful-name cleanup applies to the other equals overrides, serializers and continuations. A test should pin down that equality and the hash are unchanged, for example that (1,2) still hashes to 65538 as the comment states.